In AdSplashView, the block that centers the provider's ad view uses a local variable named `params2`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to something descriptive. Behaviour must not change.

When the provider and its view are non-null, this block takes the ad view's current layout params. If they are already FrameLayout.LayoutParams, it reuses them. Otherwise it creates new wrap-content FrameLayout.LayoutParams. It then sets the gravity to CENTER and adds the view. The only problem is the name `params2`. The "2" suggests there is a first params variable, and in this block there is none. I will rename it to `frameParams`, which states its type and role.

This is a purely local rename, so no callers or other files are affected. I am deliberately leaving the logic alone, including the redundant null check next to instanceof. Cleaning that up would widen what should be a zero-risk readability edit. No new test is needed. Existing behaviour, a centered ad view with preserved or wrap-content params, should stay identical.